Several UI components in the shared design-system library (the favourite toggle, the fuse add/quantity button, the counter, the banner label, the multi card and the offer availability group) now expose their state and listeners as Kotlin properties. The product card and the other screens that use them still call Java-style setter and getter methods. They should use the property form so the module builds cleanly against the updated components. Favourite toggling, add and quantity callbacks, and hiding the icon must behave exactly as before.

The product card currently uses method calls on its child views. In `applyFavoriteState` it calls `setState(isFavorite)` on the `icFavorite` ToggleImage. In the listener setup it calls `setListener(object : ToggleImage.OnToggleImageListener { ... })` for the same toggle and `setListener(object : FuseButton.Listener { ... })` for `btnAction`. In `setupView` it calls `setHideIcon(true)`. The components are probably being reshaped into plain Kotlin `var` properties such as `state`, `listener` and `hideIcon`. Callers should use assignment syntax, and the explicit setter functions may stop resolving once they are gone.

The fix is mechanical. Each setter call becomes a property assignment, and the trailing `})` of each such anonymous object becomes `}`. Where the original used a safe call on `findViewById`, the assignment keeps it (`?.listener = object : ...`). When the view is absent, the assignment is skipped, the same as the old `?.setListener(...)`. `applyFavoriteState` keeps its non-null `findViewById`. I am not changing anything inside the listener bodies. `onClick` still forwards to `onFavoriteListener?.onClickFavorite`, `onChange` stays empty, and `onChangeQuantity` still forwards to `onButtonListener`. The same rewrite is needed wherever else these components are used: the other product card, the order total dialogs, the multi promotion item and the offer availability selector. Getters like `getQuantity()` and `getListOffersAvailabilitySelected()` become property reads there too.

Beyond compiling, tests should pin down behaviour. Setting the favourite state should show on the toggle, and tapping it should still reach the favourite listener. The fuse button's quantity changes should still reach the button listener. The action button's icon should be hidden after setup.